When a request in the order-creation screen fails, the user sees nothing because the error message is silently dropped. This includes the loop that re-checks payment results. Failures should show the user the error message so they know something went wrong instead of waiting on a silent screen.

In OrderCreatePresenter, three request subscribers override _onError(String msg) with an empty body, so any failure message is discarded. One of them belongs to the payment-result query. There, _NoData restarts the query on any no-data code, with no delay or count. The loop ends only on data or on an error, and today that error ends it silently. The user is left with no feedback at all. The view contract already exposes showErrorTip, which probably is the standard way this screen reports messages, so I forward msg to mView.showErrorTip in each of the three _onError handlers. I also update the comment over _NoData so it says the error is now shown.

I keep the immediate re-query behaviour of _NoData as it is, since that is a separate concern. A test should check that each of the three requests, when it fails, calls showErrorTip with the exact message it received.